The boot receiver, which re-arms the sync alarm and the GPS tracking after a device reboot, is hard to read. Its stored context field has a cryptic name, the incoming intent parameter is called arg1, and the GPS branch keeps local variables that are never used again. As part of a wider naming cleanup across the app, this class should read clearly. Its behaviour after boot must stay exactly as it is today.

Today `BootCompleteReceiver.onReceive` copies its `context` argument into a field named `contt`. It then builds the location manager, the fused location client and a `SharedPrefMemory`, and calls `setNotifications`. That method creates a `Notifications` and reschedules the server sync when that alarm was set before. If `getIsGpsAlarmSet()` is true, it also builds a `GpsController`, calls `OnGps()`, and creates a second `Notifications` with the GPS provider state. The locals `gpsController` and `gpsNotify` are never read after that. The intent parameter is `arg1`, a name that says nothing. I'll rename the field to `context` and the parameter to `intent`. Because the field and the parameter now share a name, the assignment in `onReceive` has to be `this.context = context`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null.

For the GPS branch, I'll call `new GpsController(context).OnGps()` and `new Notifications(context, checkgps)` directly. The constructors and calls still run in the same order, so any side effects of the constructors stay the same. I'll keep `MODE_MULTI_PROCESS` and the ordering comment about `locationManager`. Inside `setNotifications` the bare `context` now means the field, which is what I want. A check should confirm that after boot, with the GPS alarm flag set, GPS still turns on and both notifications still appear. With the flag clear, only the sync path should run. The other files in this cleanup are renames and inlined locals of the same kind, plus named constants in place of the literals 4 and 26.